A user turns on the driving sensor in the Premium settings and already has location granted. The app still needs overlay permission, so it sends them to the system screen to allow drawing over other apps. When they allow it and come back, the sensor option is still unchecked and location tracking does not start. They have to tap it again. After the user grants overlay and returns with location already allowed, the sensor should switch on by itself: checkbox checked, preference saved, location service running.

In Premium, returning from the overlay-permission request is handled when cameFromSensorWithDrawOverlayRequest is set. Today the only branch there asks for location when that permission is still missing and sets cameFromSensorRequest, so the location-result path can finish the job. If location was already granted, nothing happens: the flag is cleared and the sensor stays off. That is the gap. The fix is an else branch that checks PermissionsManager.canDrawOverlays on the context. If overlays are now allowed, it does what the sensor toggle does on success. It puts driving_sensor_mode true in preferences, checks the CheckBoxPreference, and calls serviceManager.startLocationService(). I match that existing enable path instead of re-running performClick-style logic, which would probably pop the dialog again.

Edge case: the user comes back without allowing the overlay. canDrawOverlays is still false, so nothing turns on, and clearing the flag stays correct. The missing-location branch keeps priority, so a user lacking both permissions still gets the location prompt first.

To test it, the settings test base needs to keep its ActivityController so a test can pause and resume TextDriveMain and simulate coming back from the system screen. The test grants both location permissions and clicks the sensor preference. It accepts the popup and asserts the next started activity is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Then it sets ShadowSettings.setCanDrawOverlays(true), clears started services, and runs pause then resume. Finally it asserts the checkbox is checked, the preference is true, and LocationService was the next started service. The existing test where overlays are already allowed should keep asserting the same three things.